The depth-write and viewport-offset state logic sits inside the OpenGL render context, mixed up with the GL calls. Another rendering backend would have to duplicate the rule that writes need both state and mask, and the offset bookkeeping. Hoist that shared behaviour into the common parent window class.

Today RenderContext owns setDepthWrite, setDepthMask and setOffset. Each one stores its field and then calls OpenGL directly. setDepthWrite and setDepthMask both end in glDepthMask(depthWrite && depthWriteMask). setOffset stores viewportX and viewportY and then calls glViewport with viewX + x and viewY + y. The fields appear to live on ParentWindow already, since RenderContext reads them freely, but the rule for combining them is tied to GL. I'll move the three setters into ParentWindow. They will keep their current names and visibility, store the state, and then call hooks, applyDepthWrite and applyViewport. RenderContext overrides those hooks with the GL calls. The viewport hook then reads viewportX and viewportY from the fields rather than from parameters.

The setters could have stayed abstract, but then every backend would repeat the bookkeeping. I still need to declare the two hooks on ParentWindow, probably as package-private abstract methods, and check the other subclasses. A test should pin that depth writes stay off unless both flags are true, and that the viewport origin equals view plus offset after setOffset.